Routes created with the top-level option should keep their additional navigation routes after being written to and read back from a Parcel, for example across process death or saved state. Right now nothing in the tests checks this. A regression would quietly drop the top-level navigation behaviour after restore.

Navigation.Route.Expose.createRoute accepts topLevel = true. It probably records the extra navigation through additionalNavigationRoutes. Routes seem to be Parcelable, because they get cast to Parcelable. How the parcelisation handles that field still needs a look. If it is a computed or transient property, or the generated Parcelable code does not cover it, a restored route would lose it. The tests in NavigatorImplTest cover navigation and a missing route, but they never round-trip a route through a Parcel.

The change is limited to the test file. The new test builds an Expose route with ExposeId("42"), ExposeReferrer.ResultList.INSTANCE and topLevel = true. It writes the route with writeParcelable, rewinds the parcel, reads it back with the test class loader, and recycles the parcel. The test should assert that additionalNavigationRoutes is equal before and after, not just compare the route itself. A data class equals might ignore a property that isn't in the constructor, so checking the field directly pins down the behaviour that matters. Parcel needs a real Android runtime or Robolectric, so I should make sure this test class runs under one. I need the Parcel and Parcelable imports.